Voice dictation in the chat input misbehaves. When the recognizer delivers final results, the session is not treated as finished, so dictation appears to keep running until a silence timeout. The input also gets every alternative hypothesis glued together, when only the best one belongs there. Dictation should end cleanly on final results and insert just the top transcription.

Right now `onResults` sends final results through the same `handleResults` path as partial results. The comment there notes that `onDone(false)` is only reached through the silence timeout. After final results the recognizer sends no more callbacks, so nothing ends the session. `isDictationOngoing` probably stays true until the timeout fires. My fix is to check that flag after handling the results, and if it is still set, call `stopDictation()` and then `onDone(false)`. Checking the flag matters because `handleResults` can already have called `onDone(false)` itself through its callback, and I don't want to finish twice. I still need to confirm that `stopDictation` clears `isDictationOngoing`.

The second problem is in the result-building loop. It appends every entry of `speechResults` to the base text. Those entries are alternative hypotheses, not consecutive pieces of speech, so the input ends up holding several competing guesses. Taking only the first entry keeps the "rebuild from the same base" behaviour intact. An empty list still leaves the base unchanged. Tests should check that a multi-hypothesis bundle inserts only the first string, and that final results trigger `onDone(false)` exactly once.